Several behaviours of the app have no test guarding them, so they could regress unnoticed. After the main screen is recreated (for example on rotation), sharing from the Mine tab must still work and, without WeChat installed, show the "install WeChat" toast. When an offered update's package cannot be downloaded at all, the user should see "网络连接失败，请稍后再试" rather than a silent failure. Pictures whose compression is cancelled must not be uploaded, while the next ones still are. Push messages whose payload is empty or not push info must be ignored without crashing.

The update test's helper, serverWithVersion, takes only a version string. It copies the lh168.json seed into a temp directory and rewrites "1.2.0" to the requested version, so the package the seed points at is always lh168-update.apk. The test shows that older or equal versions are not offered, and that a newer one whose package fails verification gives "安装包校验失败，请稍后再试" and leaves the APK folder empty. Nothing covers the case where the package is simply missing on the server. That is a download failure, not a verification failure, and the user should get "网络连接失败，请稍后再试" instead.

To reach that case I give serverWithVersion a second argument, the package name, which replaces "lh168-update.apk" in the seed. A separate seed file, or a second helper, would duplicate the temp-directory setup for one string. The existing calls pass "lh168-update.apk" explicitly, so they behave exactly as before. The new case reuses the pattern the loop already has: finish the application, stop the server, start a new one with version "1.0.1" and "gone.apk", open main, accept the version dialog, and wait for the network toast. I don't assert on the APK folder there. What matters is that the failure reaches the user under the right message.

For the Mine tab, the risk is that sharing is wired up only on the first creation of MainActivity and is lost when the activity is recreated. Robolectric's buildActivity(...).setup().recreate() reproduces this directly. After it, the test clicks mine_layout and then share_weixin_tv and expects the install_weixin string as the latest toast. That toast probably comes from the test environment having no WeChat installed, and it is the only thing a click can visibly produce, so it is the right assertion.

For pictures, the existing upload test already sends one picture at the size limit and one over it, served as file 1 and file 2. I extend it rather than writing a new test, because it already has the add view, the over-limit and at-limit files, and the server. I focus row 1, add the over-limit picture, and cancel the dialog that shows while it is compressed. Then I add the at-limit picture, wait for the dialog to close, and check that file 3 holds the at-limit bytes unchanged. If the cancelled compression still uploaded its result, file 3 would be the compressed over-limit image and the byte comparison would fail. So the test also pins down the order of uploads.

For push, the test already sends a valid GET_MSG_DATA broadcast and checks the resulting intent's type, newid and news_type. Right after that I send two payloads that are not push info: an empty string and "[1]", a JSON array rather than an object. After each one I idle the looper with TestHost.idleFor(0). I make no explicit assertion. The test simply has to carry on to the logout step, which shows the receiver neither throws nor crashes the process on these inputs.

These changes touch only this test class. Whether the app already behaves this way in all four areas is something the runs will tell. If any of the new checks fails, the fix belongs in the app code, not in weakening the assertions.